The fling runnable compares the RecyclerView's over-scroll mode against a bare 2, and a comment has to explain that 2 means "never". Readers should see the platform's named value instead, so the intent is clear and no explanatory comment is needed.

In ViewFlinger's run loop there are two places that check whether the RecyclerView allows over-scroll. One check happens before handing the leftover deltas to recyclerView.i. The other happens when doneScrolling is true, before the scroller's current velocity is used for the edge effects. Both compare getOverScrollMode() to the literal 2. Only the first carries a comment saying that 2 is View.OVER_SCROLL_NEVER, so the second reads as a magic number. I want both to use View.OVER_SCROLL_NEVER. That means importing android.view.View and dropping the now-redundant comment.

The constant has the same value, so behaviour does not change. The same clean-up of literal visibility, gravity, layout-direction and Base64 flag values is happening in other classes too. Keeping the style consistent is the main reason to do it here. Nothing else in this file needs to change. No new test is needed, though existing fling and over-scroll behaviour should still pass as before.